Two stored user preferences come back wrong. The remark that is saved is always the default text, not the remark just built. The recent-mobile history can hold the current number twice or drop an entry too soon once it reaches its limit. Both should persist exactly what the user has.

In the remark setter, `this.reamrk` is composed from `REMARKDEFAULT`, the given remark and `restMark`. Yet `SPUtil.update(SP_DATA_REMARK, ...)` stores `REMARKDEFAULT`, so everything the user added is lost on the next read. The fix is to store the composed `this.reamrk` as it is.

In the last-mobile history, `filter(historyList, currentMobile)` probably puts the current number in place. After that, the code checks for `size() == LAST_MOBILE_NUM`. When the list is exactly full, it removes the last entry and then adds `currentMobile` again at the end. That drops a valid number for no reason and can store the current number twice. I will trim only when the size is greater than `LAST_MOBILE_NUM` and stop re-adding. Removing a single entry assumes each call grows the list by at most one, which I still need to check in `filter`. The comma-joined output that `getLastMobileList` splits stays as it is. Tests should check that the saved remark matches `this.reamrk`. They should also check that a history at the limit keeps every number once, and that one over the limit loses only the oldest entry.